The image-loading option helper used for avatars, covers and gift icons has a name that says nothing, and its factory methods are single letters, one of them overloaded. Call sites like the host avatar in the live room cannot be read without opening the helper. Give the helper and its factories descriptive names so the call sites say what kind of image they set up. Image behaviour stays as it is.

In this activity the host avatar is loaded in three places: the anchor branch and the viewer branch of the setup code, and initRoomView. Each call is hostIconView.a(url, i_2.c(this, R.drawable.live_default_head)). The class name i_2 is unclear, and so are its factories. Going by the avatar call sites, c probably builds circular head options. The two-argument a gives plain placeholder options for covers and gift icons. The three-argument a takes a color and a radius, such as 12.0f, so it probably gives rounded corners. With an overloaded a split only by arity, a reader has to count arguments to know the shape.

I'll rename the class itself to ZSImageOptions, next to ZSImageView, and not add a wrapper. A wrapper would leave two names for one thing. The methods become createCircle, create and createRounded. These are distinct names, so the overload ambiguity goes away. Every importer in the live module has to move in the same step, and so does the fully qualified use in SubscribeAdapter. Any remaining references elsewhere still need a look, or the build breaks. Only the import and three call sites change here, and the drawable arguments stay the same. What I want to confirm is that the project compiles with no leftover references to the old name. A check that each renamed factory returns the same options as its old counterpart would be worth having too.